The storage callbacks in the cloud SDK helper take the operation identifier as a first parameter named just `str`. This is true of the copy callback and of its sibling upload, file-information and resume callbacks. Anyone reading or debugging these handlers has to work out from the log text that the string is the operation id. We want that parameter to carry a descriptive name in every callback method, so its meaning is plain wherever it is used. This is a readability cleanup only. The callback signatures, their types and their runtime behaviour must stay exactly as they are.

Right now each callback method in the copy callback (onStart, onProgress, onEnd, onError) receives a String called `str` as its first argument. The only use of it in each method is appending it to a StringBuilder log message that already labels it "operationId = ". So the log text documents the meaning, but the parameter name does not. The rest of each method works on the key, the item, the progress info or the exception. onEnd posts result code 22 and notifies that the groupspace changed. onError posts code 22 with the exception. onProgress posts code 23 with transferred and total. onStart casts the key to IPDFolderKey.

The fix is a plain rename of `str` to `operationId` in every method, with the matching reference updated in the log builder. I am choosing the name the log strings already use, rather than something like `id` or `opId`, so that the parameter and the message agree and a reader can match them at a glance. I am not adding any wrapper type or storing the id. Nothing else consumes it, and doing more would go beyond a naming cleanup.

The same rename has to happen across the sibling callbacks so the whole helper stays consistent. That covers the upload, file-information and resume callbacks, plus probably other callback classes I still need to check in the helper. Parameter names are not part of a Java override's signature, so the @Override annotations and the interfaces they implement need no change. Callers are unaffected too. I am leaving behaviour alone on purpose. That includes the cast in onStart, the result codes, and onEnd notifying the groupspace change. Each method's log builder only needs its one reference updated.

A test does not need to pin down anything new here. The existing behaviour should still hold, and a test should confirm the compile succeeds against the IPDStorageCallback interface. It should also check that the copy callback still posts code 22 with results 0 and 1 on end and error, and code 23 with transferred and total on progress.